The presenters, including the order-detail one, import odd single-letter names: `b.ac` for the response body, and `com.e.a.a.b_2` with a `bj` method for the HTTP callback. This makes the request flow hard to read and maintain. They should use the proper OkHttp response body type and a clearly named HTTP callback.

Right now `getOrderDetail` passes an anonymous `b_2` to `orderDetailApi.getOrderDetail`. Its `bj(Object)` casts the result to `ac` and forwards it to a local `onResponse(ac)`, which reads `response.bytes()` into a JSON string for Gson. The names say nothing about what they are. The cast and the `bytes()` call suggest `ac` is okhttp3's `ResponseBody`, and `b_2` is probably the project's HTTP callback base class. I mean to switch to `okhttp3.ResponseBody` and `com.network.http.callback.HttpCallback`, overriding `onNext` in place of `bj`. Adding a wrapper on top would only hide the unclear names further, so I'm not doing that.

The same rename has to go through every presenter that uses this pattern, in one pass. That covers Mainten, SearchPlate, InstallCheck, VehicleScan and CarInfo. VehicleScan's `this.g(e)` calls also become `this.onError(e)`. The parsing logic and the listener callbacks stay as they are. A test should check that a successful body still reaches the listener with the parsed `result`, and that errors still reach `onGetOrderDetailError`.